The sort-label click handling in AppAnalyzerClickListener, and the close action for CategoryFragment, reach into their fragments through short, unclear accessors such as y() and l(). Nobody can tell what these return without digging. The listener should use the standard, readable Fragment API so the code is maintainable and consistent with the other fragments and listeners that are being moved onto the regular androidx Fragment API.

Today the X-sort branch resets the Y and Z labels to grey, then toggles xSortActive. It colours the X label with either the accent or grey and re-sorts cleanerItems, using GroupDescendingComparator or l_2.f. Every colour lookup goes through fragment.y().getColor(...), which appears to return the fragment's resources. The default branch casts fragment.l() to TabLayoutActivity and calls finish(). That only works if l() yields the host activity. The names give no hint of that, and the sibling listeners and CleanerFragment are switching to getResources(), requireContext(), getActivity() and getString(). I want this file to follow the same pattern. I swap y() for getResources() and l() for requireContext(). The sorting logic, label flags and adapter notifications stay exactly as they are.

I could have used ContextCompat.getColor to avoid the deprecated getColor(int), but I keep getResources().getColor to match the other files in this pass. For finish(), requireContext() of a fragment hosted in TabLayoutActivity is that activity, so the cast still holds. However, it throws if the fragment is detached when the click arrives, where the old accessor's behaviour is unclear. The fragment classes this listener targets probably also need to extend androidx Fragment for these calls to resolve, so they need a look. A test should pin down that repeated taps on the X label alternate the accent and grey colours and the sort order, that the other labels go grey, and that the close action finishes the activity.